The selfie tooltip's daily budget is hard to trust because the code that reads and records how many tooltips played today goes through calls with unclear names, and the same happens for the Lottie animation start and listener. Nobody can tell from the tooltip where the daily count is kept or when it resets. I want the tooltip's daily limit read and written through a clear, per-day count for each task type, shared with the billboard tooltip, and the animation driven through its normal API. The tooltip's views should also be reachable within the module so its behaviour can be checked.

Today `canShow` reads the stream's showing count from `nudgeFrequencies`, the click flag from `nudgeClicks`, and the two limits `maxNudgeFrequency` and `maxNudgesPerDay`. It gets today's count from `androidx.compose.foundation.g.l(TaskType.SHOW_SELFIE_TOOLTIP)`. The remaining-shows calculation subtracts that same call from `maxNudgesPerDay`. After the animation is started and its listener attached, `androidx.compose.foundation.g.t` records `remainingTooltipShows` against the budget, one use per loop played. The animation itself is started with `selfieLottieAnimView.g()` and a listener is attached with `.c(...)`. It is unclear what those calls are or where their count is stored.

The billboard tooltip uses the same unclear calls for `SHOW_BILLBOARD_TOOLTIP`. So I'll add one small object, `DailyTaskCounter`, with `countToday(task)` and `add(task, count)`, and point both tooltips at it. I could write preference access inline in each tooltip, but that would duplicate the key format and the read-modify-write. The counter keys each value by the task's `keyName` plus the date formatted as yyyyMMdd, so each day starts a new key rather than needing an explicit reset. Selfie and billboard counts stay separate. For the animation I'll call `playAnimation()` and `addAnimatorListener(...)` on the `LottieAnimationView`, which are its public methods.

There are some edge cases. The day key uses the device's local date, so a session that crosses midnight starts counting from a fresh key. A day with no stored value probably reads as 0 through `getIntValue`, and that needs a look. `add` reads and then writes without any locking, so two tooltips recording at once could lose an update. That is probably acceptable on the main thread, but I'll confirm. I'll also make `binding` internal instead of private so tests in the module can reach the views. The billboard tooltip gets the same change and its real binding class.

A test should pin down three things. First, `add` followed by `countToday` returns the summed value for that task only. Second, a different task type's count is unaffected. Third, `canShow` returns false once today's count reaches `maxNudgesPerDay`. It should also check that recording after a double loop adds two, as the existing comment promises.